The course presenter still calls the event bus's old `enqueue` entry point and declares its API callbacks with the result type first and the API type second. The rest of the app now requests through `createCallbackService`, with callbacks typed as API first and result second. Because of this mismatch, the course screen's requests are out of step with the other presenters: renaming a folder, resetting course progress and saving the motivation text. The presenter also calls several FolderView methods by names the view no longer uses. The course screen should build and behave like its siblings again.

Today CoursePresenter starts three requests, in `renameFolder`, `resetCourse` and `saveMotivation`. Each goes through `getEventBus().enqueue(...)` with an `ApiCallback<Void, FolderApi>` and stores the result in `renameSubscription`, `resetSubscription` or `motivationSubscription`. Other presenters have moved to `createCallbackService` with `ApiCallback<Api, Result>`: CourseTabPresenter, LearningPlanPresenter, CourseSettingsPresenter and the new MainPresenter. For the generic order to line up, this presenter has to be ported the same way. The cleanest fix is to swap each callback to `ApiCallback<FolderApi, Void>` and call `createCallbackService`. I keep the subscription fields and the `createCall` bodies (`updateName`, `resetFolder`, `updateMotivation`) exactly as they are. That means the rename comment still holds: a second rename replaces the stored reference to the first.

The presenter also casts `getView()` to FolderView and calls `openAddLesson`, `showProgressMessage` and `showMotivationEmptyMessage`. I am pointing these at `showRetry`, `setTitle2` and `close`. Progress text goes through `setTitle2` in the rename path and in the two `onStart` handlers, with `course_updating`, `course_progress_reseting` and `saving_changes`. The pairing of `openAddLesson` with `showRetry` and of `showEmptyState` with `close` is unclear from the names alone. I need to check each in FolderView before relying on it.

A test should pin down four things. Each of the three operations should go through `createCallbackService` with a FolderApi callback. The returned call should be stored in the matching field. Each `onStart` should call `setTitle2` with the expected string resource. I should also check whether the other callbacks still match the new `ApiCallback`'s methods, since LearningPlanPresenter now overrides `onCancel` rather than `onComplete`, and whether the subscriptions are still cancelled when the presenter is destroyed.